The ordering-suggestions task holds two fields, `restaurants` and `fragment`, and both always refer to the same `SearchRestaurants` instance. Readers have to check the constructors to find out they are identical, and the click listeners use one alias while the task body uses the other. The task should keep one reference to its owning fragment, with no change in behavior.

Both constructors of `SearchRestaurants$GetOrderingSuggestions` assign the passed `SearchRestaurants` to `restaurants` and also to `fragment`. Nothing changes either field later, since both are final, so the two names are pure duplicates. The only places I know of that read `fragment` are the nested retry and select-location click listeners, which call `retry()` and check `mActivity` through it. I'll keep `restaurants`, because the constructors already write `mUserSelectedAddress` through that name and the task probably uses it elsewhere too. I'll drop `fragment` and point the listeners at `task.restaurants`. Renaming the other way would touch more lines for no gain.

The null-then-instanceof checks on `mActivity` in the select-location listener stay as they are. Only the path used to reach the field changes. I still need to search the project for any other reader of `.fragment` on this task before removing the field, or the build will break. A test should check two things: clicking retry calls `retry()` on the owning fragment, and location selection is sent to `ZomatoOrderingHome` or `RestaurantListActivity` depending on the host, with nothing happening when `mActivity` is null.